The constructor of DialogVerifyPhoneBinding takes its eight view parameters under names that do not match the fields they fill: `_binding_header` goes into `headerTextView`, `_binding_layout` into `contentLayout`, and so on. That makes call sites and the assignments hard to check. The comment above the constructor already warns that swapping parameters would silently swap fields. I want the parameter names to line up with their fields, with no change in behaviour.

Right now the constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to super and then copies eight view arguments into the public fields. The arguments have names like `_binding_enter_code`, `_binding_root`, `_binding_layout` and `_binding_token`. Some of these loosely echo view ids. Others, like `_binding_layout` for `contentLayout` and `_binding_header` for a `MaterialButton` called `headerTextView`, tell me nothing about which field they feed. Several arguments share a type. `rootLayout` and `contentLayout` are both ConstraintLayout, and `headerTextView` and `verifyButton` are both MaterialButton. So a mix-up compiles without complaint, and the odd names make one easy to miss.

I'm renaming each parameter to match its field exactly and writing the assignments as `this.x = x`. I'm not reordering the parameters. Callers pass them by position, so the order has to stay the same, and only the names change, which callers never see. The types, their order and the super call all stay as they are, so I don't expect to touch any caller. A test only needs to build the binding with a distinct view in each slot and check that each field holds the view passed in that position. That pins the mapping so a later swap would be caught.